The EventBus payloads in the values package have generic names like FlagHolder, IndexHolder, RangePair and SizePair. Their names say nothing about what happened. Subscribers such as the calendar tab read a bare getFlag(), which makes it hard to tell which posts are meant to refresh the calendar. Rename them to intention-revealing events without changing behaviour.

Today several places post a FlagHolder when local data changes. The jobs basket does it after a removal, the notification receiver after writing messages, and AppDataHelper after receiving a version. DialogBaseActivity posts FlagHolder(true) after the total-days dialog. CalendarTabFragment refreshes only when getFlag() is true, while MessagesFragment reloads on every event. The type and accessor name hide that the boolean means "also refresh the calendar". I'm replacing it with an event class named for what happened. It keeps the same no-argument default of false and the same boolean constructor, and gets an accessor that states the calendar intent. That way call sites stay one-line swaps and the false/true semantics carry over.

Every importer has to change together, including comments that mention the old name. The other holder types get the same treatment: IndexHolder, RangePair, SizePair and FlagLabel. The field accesses move to names like plusDays and adapterPosition. A test should pin down two things. A default event must not refresh the calendar, and a true one must. Messages should still reload either way.